In the saved-files lists, a row's delete action can act on the wrong list once another song adapter has been built. The song list and popup are shared by every adapter, so a newer adapter replaces them. The confirm dialog then removes an entry from the wrong list, refreshes a different adapter, or leaves this list stale. Each list's delete should remove its own file and refresh its own view.

Right now `songs` and `mQA` in `MusicAdapter` are static, as is `showDeleteDialog`, and `DeleteListener` is a static nested class. The listener therefore reads whichever `songs` the most recently built adapter assigned. After deleting the MediaStore row it calls `MusicList.adapter.notifyDataSetChanged()`, which refreshes whatever adapter that field holds, not necessarily the one whose row was tapped. Building a second adapter, even an empty one, is enough to make a tap on the first list remove from the wrong collection. The removal sits inside a try with an empty catch, so an out-of-range index would probably just be swallowed and the visible list would not change.

I'll make `songs` and `mQA` instance fields, make `showDeleteDialog` an instance method, and turn `DeleteListener` into an inner class. It then reads its own adapter's `songs` and calls `MusicAdapter.this.notifyDataSetChanged()`. Making `context` an instance field too would be a larger change, so I'll leave it static and fix the doc comments to say only the context is shared. Any callers that use `MusicAdapter.showDeleteDialog` statically still need a look so they go through an instance. The sibling `SongAdapter` and the joiner `MusicAdapter` have the same pattern and should get the same treatment. A test should open the compressed list, build an unrelated adapter, then delete the row through its popup. It should assert that the file is gone and the list's own adapter count drops to zero.